Queued notifications can be lost after the app process restarts. The shared in-memory queue starts empty, and a newly arriving GCM message is added to that empty list. Entries still stored under the "GCMList" preference are then probably overwritten. The listener should pick up the stored queue before adding to it, so pending notifications survive restarts. The bitmap downloads should also release their streams and connections.

Today getGCMList is a private instance method of NotificationService. It reads the "GCMList" preference through NotificationService.this and replaces MyGcmListenerService.listGcmModels with the parsed array. When no JSON is stored, it leaves the list alone. Only the service's own branches, for isSend and for priority 0, call it. MyGcmListenerService never reloads the list, so after a restart it works on an empty static list. Whatever it later writes back probably drops the stored entries. The method touches no instance state besides the Context used for preferences. I will make it static and package-visible, taking a Context, and call it first in the listener's else branch, before the "apps" payload is handled. The service calls become getGCMList(this). This is better than copying the Gson parsing into the listener, because both classes keep one loader and one key. The no-JSON case still keeps the in-memory list.

While I'm in the bitmap helper, I'll close the InputStream and disconnect the HttpURLConnection after decoding. I'll do the same in the listener's copy. These calls sit inside the try, so an IOException thrown after the stream opens still skips them. A test should seed "GCMList" with an entry, clear the static list, and deliver a message. It should then check that the earlier entry is still queued.